The code that checks Play purchases with the server is hard to follow because its helper types have names that say nothing about their job. The request object, the result type, the response parsers and the subscription callback all carry short or unclear names, and the three purchase paths (consume, acknowledge, subscription) cannot be told apart at a glance. I want these types renamed so that each name says which request, result or flow it belongs to. Behaviour must not change: the same endpoints, the same fields and the same callbacks as today.

Right now PaymentManager has three places that send a purchase to the server through requester.sendRequestWithRetry with three retries. All three build an OState from the static info's gameName, platform, pn and deviceid, plus the purchase's original JSON and signature. The consume path passes PurchaseConsumeCallback with WAuthParser. The acknowledge path passes PurchaseAcknowledgeCallback with AuthParser. The subscription path uses google_sub_check_path and passes UpdateCallback with AuthUploader. From these names alone I can't tell that OState is a request body, that WAuth is the check result, or that UpdateCallback handles subscriptions. AuthParser and AuthUploader even suggest different jobs, yet the comment in UpdateCallback names them together as producers of WAuth.

The root problem is naming, not behaviour. So I'm doing a pure rename across the package. OState becomes PurchaseCheckRequest and implements RequestParam in place of RParamBinder. WAuth becomes PurchaseCheckResult. The parsers become ConsumeCheckResultParser, AcknowledgeCheckResultParser and SubscriptionCheckResultParser, all implementing ResponseParser in place of WJWUploader. UpdateCallback becomes SubscriptionCheckCallback. Every constructor keeps its argument order and every call keeps its path, retry count and null argument. That way the request each path sends to the server stays the same.

The code hints at another option. The subscription parser gives the same result as the acknowledge parser, so one shared parser could serve all three calls. I'm keeping one parser per flow. Merging them would be a behaviour-level change folded into a rename. Keeping them apart also means each call site reads as its own flow. The shared interfaces move too, so ShopItemHandler has to follow: XBodyPlay becomes ShopItemsRequest, and its two anonymous WJWUploaders become ResponseParsers. The imports in PurchaseConsumeCallback and SubscriptionCheckCallback, and the comments that explain their casts, need the new type names as well. Anything else that refers to the old names still needs a project-wide search.

The main edge case is the unchecked cast in each callback's success method. Both callbacks cast the data to the result type and would throw ClassCastException if the parser returned anything else. Each renamed parser therefore has to keep returning exactly PurchaseCheckResult, and each call site has to keep pairing its callback with a parser that produces it. The subscription parser builds a fresh Gson for each call and maps the element straight to PurchaseCheckResult. Any Gson failure there is probably still turned into a parse error by parseResponse, as it is today, but I should confirm that.

A test should check that each of the three paths still sends its request to the same path (google_check_path for consume and acknowledge, google_sub_check_path for subscriptions) with the same six fields in the same order. It should also feed a sample server reply through each parser and check that each callback's success method accepts the output without a cast failure. A build check that no old type names remain would catch any reference I've missed.